The attendance list adapter's constructors take three parallel lists or arrays, but their parameters are named parsedata, parsebatch and parsedepartment. Those names describe batches and departments, while the values are really student names plus forenoon and afternoon attendance codes. The row holder's name field is also capitalised as Names, unlike normal field style. Anyone calling or maintaining the adapter is misled about what goes in each slot. The wanted outcome is names that match the data, with no change in behaviour.

Both ViewAttendanceAdapter constructors loop over the first collection and build one SingleRow per index from the three inputs, so the row count follows the first collection and a shorter second or third input throws. The parameter names parsedata, parsebatch and parsedepartment do not match what the rows hold. SingleRow keeps a name plus fn and an, and getView turns the attendance values "1", "0" and "2" into ok, error and leave icons. The second argument goes to fn (forenoon) and the third to an (afternoon). I will rename the parameters to names, forenoon and afternoon. I will also rename the capitalised SingleRow.Names field to name and update getView to read resultp.name.

This is a rename only. The mapping by position must stay exactly as it is, because a SingleRow built with the wrong argument order would silently swap the forenoon and afternoon icons. I have to check that forenoon really goes into SingleRow's fn slot and afternoon into an. The Javadoc on the list constructor describes the parallel-length rule using the parameter names, so it needs the new names too, or it will refer to parameters that no longer exist. The same cleanup fits the sibling adapters, which have names like context2, staffs2, arg0 and childPosititon. I will tidy those alongside in the same spirit.

Renaming constructor parameters does not break callers, but renaming the SingleRow field does. I still need to search the package for any other read of Names. A test should build the adapter from both the list and the array constructors. It should check that each row keeps its name, fn and an in the right slots. It should also check that a shorter forenoon or afternoon input still throws.